The failed-purchase reporting helper in IapUtils takes its pay type as a parameter named only `str`. Readers have to trace the call to learn what the value means. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today `reportPayType` takes a single `String str`. It first passes it through the PatchProxy hook (index 95). Unless the hook reports itself supported, it then builds a `OneTrackNumBean` with num 154 and `payType(str)` and hands it to `PaymentTracker.getInstance().trackBean`. The value clearly carries the pay type from the reply, so I am renaming the parameter to `payType`. That lines up with the bean's setter and with the Javadoc. The same sweep is giving tracker and resource helpers names like `num`, `orderId` and `stack`.

This is a pure rename of a private static method's parameter. Callers pass by position, so nothing outside the method needs to change. The PatchProxy argument array and its class array (`String.class`) must keep the same order and types, and the method index 95 must stay as it is, so any patch hook still matches. I am not touching the tracked number 154 or any other behaviour. No new test is really needed. If there is one, it should only pin down that the bean sent still carries num 154 and the given pay type.